The composable lambda classes in app.ui2 still implement the project's own callback interfaces, such as the two-argument action type. Compose and other Kotlin callers expect the standard Kotlin function types. Until these classes use those types, they cannot be handed directly to code that takes a plain Kotlin lambda.

ComposableLambdas is a single class whose integer index picks a case. Indexes 0 to 28 have their own case, and everything else falls to default. Right now it implements callbacks.TwoArgAction. I want it to implement kotlin.jvm.functions.Function2 so that instances like PERMISSIONS_ICON and SNAPSHOT_TEXT can be passed wherever Kotlin expects a two-argument lambda. The index-to-case mapping and the constants stay as they are. Only the import and the implemented interface change. I'm not wrapping or adapting the old interface, because that would leave two parallel types to keep in sync.

The same swap has to happen in sibling classes. ScreenActionLambda2, for example, moves to Function2 and keeps its captured callbacks as Function0 instead of ActionFunction. Other users of TwoArgAction probably need the same change. That includes anything that casts to it or calls its method, and whether the invoke signature matches Function2 still needs a look. A test should check that each constant is a Function2 and that invoking a few indexes, plus the default, still reaches the expected case.